The storage list page (the FILE tab's first page) has been reworked. It now follows its load state through a screen object and keeps its rows in a view model. The shared change handler still treats load-state kind 6 as the old storage observers and presenter. It also still reads roots from the old snapshot and uses the old layout-mode names and file-utility helper. The page's loading spinner and its one-usage-row-per-volume list need to work again with the new page structure, so that opening or refreshing the page shows its volumes.

Kind 6 in ChangeHandler casts its target to w6.StorageObservers. On LOADING it shows the progress view. On LOADED it hides the progress view and asks the fragment's presenter, cast to w6.StoragePresenter, for its sections. It rebuilds toSection from storageSource.snapshot().info.roots as w6.StorageItem rows, then refills items. It sets a linear layout manager, because the when subject is the constant LayoutMode.LIST. It attaches a storagelist.StorageAdapter built from the fragment's contract only when the RecyclerView has no adapter yet.

The page no longer has those pieces. StorageScreen now creates the observer as ChangeHandler(6, this) and subscribes it to the root request's primaryData in onViewCreated. With the old code, the first state change would fail on the cast. The rows' state now sits in StorageViewModel, reached as fragment.viewModel. That model holds storageSource, a StorageLoader, plus toSection as a list of listitem.Item and items. The fragment's adapter field is now a lateinit itemsAdapter of type StorageListAdapter. So the branch has to cast to storagelist.StorageScreen and read everything through fragment.viewModel instead of presenter(). Roots come from storageSource.getRootStorage().bindings.childList. Each root becomes listitem.Item(root as StorageRootInfo, ItemType.STORAGE_USAGE, lazy { root.icon }). The icon is lazy, so it is resolved only when a row needs it. The adapter is built from the screen's view as StorageListAdapter(view). Other renames follow: LayoutMode.LIST_VIEW and GRID_VIEW, and FileUtils now under resources with dimensionPixels in place of dimenPx.

I keep the branch's structure instead of moving the work into the screen. ChangeHandler is the single observer type with one branch per kind, and other kinds still live here. The refill-in-place of toSection and items also matters. Clearing and re-adding on each LOADED keeps repeated events from stacking duplicate roots. It also keeps an adapter that already holds the items list pointing at live data. The adapter-only-if-null check stays for the same reason. I leave the constant-subject when alone apart from the enum names, so only the list branch runs, as before.

For edge cases, the cast of each child to StorageRootInfo assumes the root request lists only storage roots. If anything else appears there, LOADED would throw, so the loader's contents probably need a look. StorageScreen.refreshStorageList walks toSection and calls item.root.resolver.refresh. That relies on this branch having filled toSection with rows whose root is the StorageRootInfo. Other callers of the old w6 types, and the StorageView alias in the fragment, should be checked so nothing still expects the presenter.

A test should drive kind 6 with LOADING and check that the progress view becomes visible. It should then send LOADED and check that the spinner is gone, that toSection and items hold one STORAGE_USAGE row per root, that a second LOADED does not duplicate rows, that the adapter is created once and kept, and that a LinearLayoutManager is set.